The dp-to-pixel helper is spread across several packages (density, util, utils, ext) under a mix of names, and ComplexItemDelegate still calls ScreenKt.dp2px. Every caller should use one conversion function, ScreenKt.dpToPx in the utils package, so the code builds and stays consistent.

ComplexItemDelegate computes five static dimensions when the class loads: normalHeight, cornerRadius, videoMarginLeft, videoWidth and videoHeight. It does this by calling ScreenKt.dp2px on fixed dp values (211, 8, 15, 248 and 441). Other files are moving their imports from the scattered density, util, utils and ext helpers to com.quatanix.basic.utils.ScreenKt.dpToPx, so the canonical name is dpToPx on ScreenKt. Keeping dp2px would leave this Java class on a name the rest of the code is abandoning. It probably also stops compiling if dp2px goes away.

The fix is to rename the calls and keep the same arguments. cornerRadius is a float that takes the result, and the rest are ints, so dpToPx probably has to return a type that fits both, as dp2px did; I still need to check its signature. Other ScreenKt callers, such as getScreenWidth and getStatusBarHeight, need the same import update elsewhere. A test should confirm these fields hold the same pixel values as before.